The code that grabs views after inflating a layout casts every findViewById result explicitly, as in (TextView) view.findViewById(...). The icon builders and fragments are full of these casts. With current SDKs they are redundant noise that lint flags, and they make the view setup blocks harder to read. Clean them up across the project so lookups read plainly, with no change to which views are found or how they behave.

In GroupIcon's icon-building method, the layout fragment_group_icon is inflated with no parent. Each child is then fetched by id and cast by hand: three count labels, three bubble ImageViews, the main bubble, the single-icon background and a RoundedImageView. The same pattern appears in SceneIcon, PlaceIcon, FriendIcon and several fragments, including the title bars, the tutorial pager, the notification badge and the slide page. Recent SDKs declare findViewById generically, returning a type bounded by View and inferred from the assignment target. The casts are therefore redundant, and lint reports them. The simplest fix is to keep the explicitly typed local or field declarations and drop the cast. Inference then supplies the type. I prefer this to switching to view binding or a helper lookup method, because it leaves the structure of each method alone and touches nothing else.

Runtime behaviour should stay the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. This does rely on the compile SDK being new enough to have the generic signature, so the build configuration probably needs a look. Custom types such as RoundedImageView, CustomImageButton and CustomToggleImageButton infer fine because they are View subclasses. No new test is needed. Building the project and checking that each icon and fragment still inflates and shows its labels is enough.